The status-bar telemetry (temperatures, power/current, net speed) ignores almost all of its per-item settings. Everything appears in one plain text view at the start of the system icons. Position, font size, alignment, fixed width, margins, vertical offset, bold and line spacing have no effect. Each item should sit left or right of the fusion battery icon as configured and take its own styling. Separately, the sound report should follow the status bar's own volume/zen updates rather than the control-center panel. The hidden-icon mask should also map to slot names from the same list used elsewhere.

Today `attachStatusText` adds a single `TextView` at index 0 of `system_icons`, or of the bar when there is none. It registers that view in `StatusTextStore.views`. To detect an earlier attach, it scans that parent's children for a known view. No setting of `PuzzleState` reaches that view, so the user's layout choices are stored and then ignored. The settings describe three items, each with a position from 0 to 3 relative to the fusion icon. One text view at a fixed spot cannot express that.

I will give each bar a row of views, kept in a weak, synchronized map keyed by the bar. The row holds two `LinearLayout` containers and three text views, one per item. When a `battery` child exists, its parent gets the left container at the battery's index and the right one just after it. When there is no battery, both go at index 0 of the system icons or the bar, right first, then left before it. A test can rely on the right container being child 1 in that case. Keying on the bar replaces the child scan as the guard against adding views twice.

`layoutTelemetry(PuzzleState)` then moves each text view into the left container for positions 0 and 1, or the right one for 2 and 3. It walks positions in the order 1, 0, 2, 3. That keeps position 0 next to the icon on the left and position 2 next to it on the right. Each view is detached and re-added, so re-running the layout keeps the order. Fixed width 0 wraps the text. Any other width, and the margins, offset and line spacing, go through `scaleFor`, which is probably a dp-to-pixel conversion. Font size is applied in sp. Alignment 0 means "towards the icon", which is right gravity on the left side and left gravity on the right side. The method copies the map's values under the lock and lays out outside it, and it does nothing when there is no config yet. If an item's position is outside 0 to 3, its view simply stays where it is; the views start `GONE`, and `StatusTextStore` presumably controls visibility. The config-apply path needs to call `layoutTelemetry` as well. `PuzzleState` also needs value equality, so that re-applying an unchanged config keeps the sampler and its baselines.

The sound report currently hooks `SoundPolicyController.updateState`, which lives in the control-center plugin. The report concerns status-bar icons, so I will trigger it from `updateVolumeZen` on `PhoneStatusBarPolicy` and `MiuiPhoneStatusBarPolicy` instead. Those classes are hooked through the SystemUI loader next to the icon hooks. The plugin hook goes away. For the report to cover the right views, `syncIcons` registers each status icon container once in `soundPolicySampler.surfaces` under its `idName`. It checks existing `SurfaceRef.viewRef` entries first so the same container is not added twice.

`hiddenSlots` keeps its own `SLOT_BITS` table, which duplicates knowledge already in `StatusBarUtils.filterTiles`. That method lists the slot names of the clear bits of a visibility mask. Passing `~mask` therefore yields the names of the set bits. An empty result must become an empty list rather than a list holding one empty string. I still need to confirm two things: that `filterTiles` ignores high bits beyond its table, and that it emits every name for grouped bits such as the headset and sound-box slots.

Tests should pin down the following. An item at position 2 lands in the right container with sp font size, a rounded dp width and a bold typeface. Turning telemetry off stops the sampler and hides the text. A mask turns the matching icons into ignored slots. A call to `updateVolumeZen` produces the sound report.